The network-state code still relies on a custom `ActionsSubject` type for `networkChangedListener`. Across the project, that type is imported from several different packages. The listener should become a standard RxJava subject. That keeps it consistent with the other managers and lets subscribers use ordinary Rx operators.

`NetworkStateManager` keeps `realNetworkState` and `currentNetworkState`, and it exposes `networkChangedListener`. That listener is an `ActionsSubject` typed to `NetworkUtil.NetworkStateChangedEnum` and imported from `subjects`. The same `ActionsSubject` name is imported from several different packages across the project, some generic and some not. That is the underlying problem: there is no single, known type behind the name. The app already uses RxJava elsewhere, for example `CompositeDisposable` replacing `DisposableBag`. So I'll switch this field to `PublishSubject.create<NetworkUtil.NetworkStateChangedEnum>()` rather than write a shared wrapper, which would only add another home-grown type.

I'm keeping the element type as the enum rather than the `Pair<Any, Any?>` shape used in some other files, so subscribers stay strongly typed. A `PublishSubject` only emits to current subscribers and does not replay the latest state. Anyone who needs the current value should read `currentNetworkState` or `isAppConnected()` instead. Callers that emit or subscribe through `ActionsSubject`-specific methods probably need adjusting to `onNext`/`subscribe`, so I still need to check them. A test should subscribe, push a state change, and confirm the enum value arrives unchanged.